Many of our Robolectric activity tests repeat the same setup: start a stub server, log in, and stop the server while clearing data afterwards. The copies drift and waste lines. We want these tests, CategoryActivityTest among them, to get that logged-in server lifecycle from one shared place. Their behaviour and assertions should stay unchanged.

Right now CategoryActivityTest has its own lateinit StubServer and an app getter over RuntimeEnvironment.getApplication(). Its @Before calls startServer() and then logIn(server). Its @After calls stopServer(server, clearData = true). News, feed detail, word cloud, podcast, current affairs and articles tests carry the same block word for word. I'll move it into a base class in testsupport called LoggedInTest and have each test extend it. I'm choosing a base class over a JUnit rule because the test bodies already use `server` and `app` as bare names. A rule would mean rewriting each of those call sites.

For that to work, LoggedInTest has to be open and expose `server` and `app` to subclasses, probably as protected. It also has to keep clearData = true so each test starts with clean state. JUnit runs a superclass's @Before and @After around the subclass's methods, so the ordering doesn't change. After the move I drop the unused imports from each test. CurrentAffairsActivityTest still imports StubServer, so it probably names the type somewhere. The tests themselves should keep passing as they are; that is the check.